Every special-symbol check in Kb36Activity, containsSpecialSymbol and the numbered variants up to containsSpecialSymbol15, always returns false. Each one is supposed to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from its table. That text plainly contains "+" and "?", so the answer should be true. Code that trusts these methods gets the wrong result every time. The comments beside them also explain the always-false behaviour as if it were expected. The checks should report whether any listed symbol occurs in the text, and the sibling activities with the same helpers need the same correction.

Each of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true if the text "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character long and the text is much longer, so equals can never hold. The loop tries all thirteen entries and falls through to false. The comments in containsSpecialSymbol and containsSpecialSymbol2 describe this accurately, but they describe it as how the code works rather than as the bug it is.

The cause is the wrong comparison. The intent is membership, meaning whether the text holds this symbol, but equals tests whole-string identity. Calling String.contains on the text with each entry as the argument gives the intended semantics. After that, the loop returns true as soon as it reaches "+", and "?" would also match later if it got that far. The other characters in the text, "-", "@" and ",", are not in the table, so they do not affect the result.

I could also turn the table into a regex character class, or loop over the text's characters and look each one up. The code itself points away from a regex. The table lists mostly characters that are special in patterns, including the backslash, so building a pattern from it would need careful quoting, and a mistake there would break the check in a new way. Plain substring matching treats every entry literally and keeps the existing table and loop structure untouched. That also keeps the fix small and the same in every copy of the method. Flipping the order of equals, as some sibling files write it, would not help, because that is still an identity test.

On edge cases: contains with an empty argument returns true, but the table has no empty entries, so that cannot produce a false positive. The backslash entry is a one-character string, and contains matches it literally. The text is a fixed literal, so each method now returns true every time. That is the correct answer for this text, just as false was the wrong one. The return type stays Boolean, and the early return stays.

The explanatory comments above the comparisons say the method always returns false. Once the comparison is corrected they would be wrong, so they go. The same pattern appears in B1Activity, Pb41Activity, W22Activity and A0Activity, each with its own variable name and some with a flag-and-break loop instead of an early return. They get the same contains fix and lose their always-false comments, including the Javadoc blocks in Pb41Activity. Other copies of the helper probably exist elsewhere in the project and still need a look. The goal is that no copy keeps the equals form.

A test should call each of containsSpecialSymbol through containsSpecialSymbol15 and assert true. That pins down that every variant was updated and not just the first few. A useful extra check is that a text with none of the table's characters, such as plain Chinese characters with "-" or "@", would yield false under the same membership logic. That guards against overcorrecting into something that always returns true. It is also worth asserting that a text containing only a backslash is detected, since that entry is the one most easily mishandled.